The help pages menu still reads its localized header and body strings through GameSession's old text accessor, `localizer`. Other screens are being moved onto GameSession's renamed members, which are `texts` for strings, `soundPlayer` for audio and `state` for the game state. Once the old name goes away, this menu stops compiling. Even before that, it leaves the codebase split between two names for the same service. I want the help pages menu to fetch its text through the current text accessor, for all four game variants. The rendered help content must not change.

Right now the help pages menu builds its content by branching on RaceManager.gameMode. For values 1 through 4 it picks a key prefix: TID_HELP_LUDOCLASSIC_, TID_HELP_LUDOINDIAN_, TID_HELP_PARCHEESISPANISH_ or TID_HELP_SORRYGERMAN_. It then looks up a header key and a text key, each built from that prefix plus the current page number. Both lookups go through GameSession.localizer.getText with OptionsScreen.languageId. The header gets a formatted ":" label appended, then two 'ÿ' separator characters, then the body, and the whole string is passed to loadItems.

The problem is naming drift. GameSession's text service is now reached as `texts`. The other menus (credits, exit, abort, help controls, variant selection, splash and sound option) are all moving their getText calls to `GameSession.texts`. In the same sweep, `audio` becomes `soundPlayer` and `gameState` becomes `state`. This file has eight references to `localizer`, two per game-mode branch, and every one of them has to follow.

The fix is a straight rename of the accessor at each call site. The call shape stays getText(languageId, key). I considered folding the four nearly identical branches into one, with a prefix chosen by game mode. That would be cleaner, but it widens the change beyond a rename. It could also alter behaviour for game modes outside 1–4, and this file's handling of those modes needs a look before touching it. The comment insists the 'ÿ' pair stays identical in every branch, and keeping the branches as they are makes that easy to check. So I leave the structure alone and change only the receiver. The textFormat.formatLabel(":") call is not part of the rename and stays untouched.

The things to watch are completeness and consistency. I need both the header and the body lookups in all four branches, and nowhere else in this file may still mention `localizer`. Other menus are also switching from HeaderComponent to TitleBar. This file has no header component among its lines here, but the rest of it deserves a quick scan for any leftover old names. The project-wide rename of `localizer` and its siblings presumably happens in GameSession itself, and I still need to confirm that against the project.

For testing, the build succeeding is the main signal. Beyond that, a check should pin down that for each game mode 1–4 and a given page, the string handed to loadItems is exactly header, the formatted colon, two 'ÿ' characters and then the body text. The keys should be the same ones as before, resolved for the current languageId.